The screens that build on BaseActivity still pull their helpers from loose top-level packages: the dialog presenter, the back-press handler, the list spacing decoration and the orientation enum. Meanwhile other screens already use the app.* equivalents. The store-list activity should use the same app-namespaced helpers as its siblings (favorites, search, image viewer). That way the codebase has one set of classes for click dialogs, back handling, item spacing and the base activity's screen-transition setting, not two diverging copies. Behaviour on screen must stay as it is.

Today StoreListAC imports DialogPresenter from dialog, BackPressHandler from navigation, PlaceSpacingDecoration from place and ActivityOrientation from ui. It passes ActivityOrientation.HORIZON to BaseActivity and builds its presenter with the id 3. It adds the spacing decoration to the bottom-sheet RecyclerView and registers the back callback with the id 7. The sibling activities FavAC and SearchAC are moving to app.dialog.ClickTarget, app.ui.BackPressedLambda, app.place.ImageItemDecoration and app.ui.TransitionMode. The Java activities are also moving their BackPressedLambda and BindingInitializer imports from lambdas to app.ui. So this file is one of the last to reference the old packages.

I'll change the types one for one and keep every argument as it is. The presenter stays ClickTarget(this, 3) and the back callback stays BackPressedLambda(this, 7). Those integers probably select a per-screen branch inside the shared class, so they have to stay distinct from the ones FavAC and SearchAC use. HORIZON maps to TransitionMode.HORIZONTAL, which the image viewer describes as a screen sliding in from the side. I'm not keeping aliases or wrappers to the old packages, because that would leave the duplication the move is meant to end. BottomSheetStateListener and BadgeAdapter are already under app.*, so they stay.

Still to check: that ImageItemDecoration has a no-arg constructor and gives the same spacing as PlaceSpacingDecoration, and that no other file still imports the old packages before they go. A test should confirm the store list still slides in horizontally and that back press uses the id-7 branch. The bottom-sheet list items should also keep their spacing.